The tests currently wait for asynchronous UI and server outcomes through a helper on the app's `AppState` class. Test-only waiting logic should not live in app state. The tests should use a dedicated test-side waiting utility so the polling concern is separated and reusable across test classes.

In this login test, every asynchronous step goes through `AppState.waitFor` with a boolean lambda. One wait is for the pin button to disable after the click, the other for the activity to finish after login. The same pattern repeats across the login, feedback, password-change and push-receiver tests. Parking a polling helper on `AppState` mixes test plumbing into state code. I'll move the tests onto a small `UiWait.until` that accepts the same kind of condition. That keeps every call site a one-for-one rename and leaves the lambdas and their semantics untouched.

Where a file no longer uses `AppState` at all, its import should go. This file still imports it, and so does the push receiver test, so I'll keep it there unless nothing else needs it. What `AppState.waitFor` itself becomes needs a look. The assertions stay exactly as they are. What matters is that `until` polls the condition with the same timeout and looper behaviour, so these tests pass unchanged.